The onboarding stages screen is still tied to a view model, state and step types whose names (N6.k_2, N6.g_2, N6.h_2 and helpers) say nothing. It does not use the onboarding view model, the stages view state and the stage enum in the onboarding UI package. The screen should read its current stage, chosen style, permissions and apps from those types. Each stage should show its own content, system back should follow each stage's rule, and the progress area should hide on the final stage. As it stands the screen is hard to follow and easy to break.

Today `OnboardingScreen` takes an `N6.k_2` and collects its state through `viewModel.c.r as P_2`, casting the value to `N6.g_2`. It picks the current step from `N6.h_2.s` using `state.r`. It decides whether back is enabled from a field `d` on that step, and it compares the step against `N6.h_2.DONE` to decide whether to show the progress area and the bottom bar. The per-stage callbacks are built with `B0.t_2` and the back handler with `N6.a_2`. The stage content comes from `u0_2.j`, `H3.b_2.j` and a sort-mode helper `l.l_2.m`. What those names stand for is unclear. The onboarding UI package already has a named view model, `OnboardingStagesViewState` and `OnboardingStage`, so I want this screen to speak those types.

I'll make the parameter the onboarding view model, imported under an alias so it doesn't clash with other view model names in this file. The state comes from `viewModel.stateStore.state` and is cast to `OnboardingStagesViewState`. `state.r` becomes `stageIndex`, and `OnboardingStage.entries` replaces the old step list. The back flag becomes `backEnabled` on the stage, and the final-stage check compares against `OnboardingStage.FINAL`. The comment that still says DONE has to say FINAL.

The content branch is the subtle part. The `when` switches on the stage's ordinal: 0 is styles, 1 is permissions (`PermissionsRoute`), 2 is the apps picker, and the last branch is the exit screen. The enum in the other file is ordered STYLE, APPS, PERMISSION, FINAL, so ordinals 1 and 2 would show the wrong content. I'm reordering it to STYLE, PERMISSION, APPS, FINAL and adding `backEnabled` as a constructor value: false for STYLE and FINAL, true for the two middle stages. I'm keeping the ordinal switch rather than switching on the enum constants, because the composer group layout around each branch depends on that structure. The existing comment notes that the catch-all closes its group before throwing, so any other ordinal still fails without unbalancing the groups. The enum's doc should say that the screen picks content by ordinal, so nobody reorders it casually again.

The callbacks move to `CallbackRouter`, which is already imported. They keep the same arity, method names, JVM descriptor strings and trailing ids, so they route to `updateStyles`, `updatePermissions` and `updateSelectedApps` on the new view model class. The exit callback keeps `B0.r_2` and only swaps the class literal. The back handler becomes `DispatchAction(viewModel, 0)`. The stage state fields get names too: `styleUiModel` replaces `d`, `selectedPermissions` replaces `i`, and `selectedApps` replaces `e`. The icon-shape conversion goes through `ActiveState.toIconShape(homeStyle.iconShape)`. `onboardingAppsScreen` and `onboardingScreen` replace the two content composables. These need imports. I also give the remembered visibility cast a type argument, `Q.a0_2<Any?>`, so the generic read of `.value` compiles cleanly.

Edge cases: a `stageIndex` outside the entries will throw from `get`, as the old code did. Back is read from the store's current value instead of the collected `state`, which matches the existing behaviour. The pager's remembered page count and the scroll effect keyed on the stage index are unaffected by this change. It is still worth checking that every other caller of `OnboardingScreen` now passes the onboarding view model and not the old type.

A test should pin down four things. For each `stageIndex` from 0 to 3, the matching content appears: style picker, permissions, apps, then the exit screen. System back is enabled only on PERMISSION and APPS. The progress area and bottom bar disappear on FINAL. Each callback reaches the correctly named view model method, with selections reflected back in the state.